The main activity still drives playback through the old manager and video player types, but playback has moved to a new player host and player. Until the activity uses them, it cannot build against the current player, and its playback behaviour is lost. It should keep doing what it does today: pause when the screen turns off and resume once the user unlocks, react to the headset being plugged or unplugged, register itself at launch, tell JavaScript the manager's active state under the "Mother" key, and report whether the app is in the foreground.

Today MainActivity reaches the player through PlaybackManager.INSTANCE and its getPlayer(), which returns a VideoPlayer. The broadcast receiver returns early if the intent has no action or there is no player. On a headset state of 0 it calls setHeadsetPlugged(false), on 1 it calls setHeadsetPlugged(true), and on any other value it calls setHeadsetPlugged(false). When the screen turns off and the player is playing, it pauses and sets resumeOnUserPresent. When the user is present again, it clears that flag and then resumes. onCreate hands the activity to the manager. The launch properties put the manager's getActive() under "Mother". In the start and stop callbacks it toggles setInApp.

The need is a rename of the playback layer. The player is now BravePlayer, reached through PlayerHost.INSTANCE, and its methods have different names. setPlayEnabled probably takes the place of the headset flag, and pausePlayer and startPlayer take the place of pause and resume. I should check in BravePlayer that setPlayEnabled really gates playback the way the headset flag did. I should also check that startPlayer resumes from the current position and does not reload the item. The host keeps the same surface the activity uses: INSTANCE, getPlayer, setActivity, getActive and setInApp. So those calls only change the type they go through.

I could leave thin PlaybackManager and VideoPlayer wrappers that forward to the new classes, and not touch the activity at all. I won't. Two entry points to one singleton invite drift, and the tests already talk to BravePlayer directly. So I point MainActivity straight at PlayerHost and BravePlayer and keep the control flow exactly as it is. That means the null-player early return, the unknown headset state treated as not plugged, and resumeOnUserPresent cleared before resuming, so a later unlock does not resume a second time. The "Mother" key name must not change, because JavaScript reads it by exact name. The method that checks serviceBound and the service's foreground state only swaps the manager type. Its bare getPlayer() call has no visible effect, and I leave it as it is.

Other places that still name PlaybackManager or VideoPlayer, such as the media service, the bridge modules or the notification code, probably need the same change. I need to search for them before the old types go away.

Tests should pin down two things. First, the activity starts under Robolectric, its bridge modules and the player view manager are registered, and the launch log shows "Mother=false" along with the language and version. Second, the player itself behaves as the activity expects. Pausing should move the state to paused and switch the notification action to "Play", and resuming should move it back to playing. A receiver-level check would be worth adding: send screen-off and then user-present intents and confirm the player pauses once and resumes once.